On the signup screen, the two-minute safety timer behind the progress dialog keeps running after the dialog is hidden normally. If the spinner is shown again, the old timer can later dismiss the newer dialog. Each timeout should affect only its own dialog and stop once that dialog closes.

Right now the method that shows the progress dialog builds a fresh AlertDialog into the buildalertdlg field and starts a local Timer. After 120000 ms that timer calls buildalertdlg.dismiss(). It reads the field when it fires, not when it is scheduled, so if a second dialog has replaced the first by then, the stale timer closes the wrong one. HideProgressDialog dismisses the dialog but never cancels the timer, so every show leaves a pending task behind.

I'll capture the dialog in a final local and dismiss only that from the TimerTask. I'll keep the timer in a field so HideProgressDialog can cancel it and null it out before dismissing. The null check matters because hide may be called when no dialog was ever shown. The timer still cancels itself when it fires.

Still open: calling show twice without a hide in between overwrites the field and orphans the earlier timer. It then only dismisses its own dialog, but that dialog's timeout can no longer be cancelled. The onPause path probably deserves a look too.

A test should pin down two things. After hide, no later dismiss happens. A timer left over from an earlier show never closes a newer dialog.